When a user taps a notification in the notifications list, the campaign or main tab it names is not shown to them: they stay on the list. A tap should behave like a push does and open the campaign its slug names, or the tab it names.

Today the kind-2 branch of ReservationCallback takes the tapped NotificationModel and passes its slug and mainTabId to MainActivity.handleExtras, the way a push's extras are handled. FRNotifications stays on top, though, and that is probably why nothing visible happens. handleExtras is expected to act through the search screen, which opens the campaign or shows the tab. I could try to make handleExtras push the campaign over the list, but that would change how pushes are handled. Closing the list with NavigationUtils.navigateBack(owner) right after handleExtras is the smaller fix. It drops back onto the search screen, which then does the work as it does for a push.

I still need to check the ordering: handleExtras runs first, then the pop, so the search screen probably acts on the extras once it is showing again. I also need to check that a notification with no slug still just closes the list. The test should push one notification that carries a slug, "antalya-summer" on "Summer deals". It should open the list, tap that row and assert that the campaign is shown.